Tiles on the home Subjects tab, and other channel tiles that go through the channel launcher, open a generic album list. They should open the channel's own subject page: the horizontal one when the channel's layout is "1", the vertical one otherwise, carrying the channel's background and name. Users expect a subject tile to land on its themed page, not a plain list. The tests should pin this behaviour and should stop expecting the old album-list route.

Today `ActivityLauncher.startChannelPage` looks up the channel name and then calls `UnifiedIntents.startAlbumlistActivity`, passing the channel id. It ignores the `layout` and `back` arguments it already receives, even though they are exactly what a subject page needs. I want it to call `IntentUtils.startSubjectAlbumActivity` with the channel id, a kind of 1 when layout is "1" and 2 otherwise, the background, and the name, with an empty string as a fallback when there is no name.

Because the launched activity changes, the intent extra changes too. Tests that read "id" from the started intent now need to read "CHANNEL_ID_KEY". In this data test, the Subjects half of the hot-list/VIP check assumes the tile starts `HorizontalActivity` with an "id" extra, so that no longer holds. I drop it, along with the `QTabSubjectPage` import, and rename the test so it covers only the hot list and the VIP zone. The Subjects coverage moves to the key-driven home test. There, OK on each filled tile, up to `QTabSubjectPage.LENGTH`, should start the horizontal or vertical subject activity as the channel's layout decides. The page should list that channel's catalog albums, and OK on an album should play it. That pins both layout branches rather than only the first tile.